The plan builder still builds its trees with the old node-constants package and the old execution plugin, but the new relational planner and query optimizer read plan nodes from the shared plannodes package. Several properties are also stored under the wrong keys: the WHERE criteria, the INTO group, the join's FROM clause and the HAVING marker. The group and criteria nodes get each other's node types. A LIMIT of 0 adds no limit node, so the query returns rows instead of none. The builder's trees need to be readable by the new planner and to give correct results.

PlanBuilder imports NodeFactory, PlanNode and PropertyKey from com.brabelia.query.planner.build.plannodes. It already takes PlanTreeUtil from com.brabelia.query.plannodes. RelationalPlanner and QueryOptimizer read node properties through NodeConstants.Info from that shared package. A tree built with the old keys is therefore unreadable to them. The error path for an unknown command type also goes through QueryExecPlugin, while the optimizer uses ExecutionPlugin. I'll move every import and every setProperty and getProperty call over to Info and ExecutionPlugin. The straight renames are the ones whose meaning is unchanged: OUTPUT_COLUMNS, SELECT_COLUMNS, SOURCE_QUERY, COMMAND, SET_OP_TYPE, IS_ALL, PREDICATE_MAP, JOIN_TYPE, OFFSET and LIMIT.

I'd rather not keep PropertyKey around as an alias. Two key sets for the same nodes would let exactly these mismatches creep back in. Moving the builder over also shows where it had been using the wrong keys. The WHERE criteria in buildCriteriaNode are stored under DISTINCT, when Info defines SELECT_CRITERIA for a select node's criteria. The INTO target group goes under ORDER_BY, and Info has INTO_GROUP for it. The whole FromClause on the join node goes under CRITERIA, while Info has FROM_CLAUSE for a join that still has to be broken into binary joins. The HAVING node is marked HAS_DUPLICATES, but Info defines IS_FLAGGED as the marker for a select node that holds HAVING criteria. The duplicate-removal node's column list and flags go under PROJECT_COLUMNS and SELECT_FLAGS. I intend to store them as SORT_ORDER and ORDER_TYPES, but I still need to check how the optimizer reads that node before settling on it.

The node types are crossed as well. buildGroupNode always creates type 13 and buildCriteriaNode creates type 23. HAVING goes through buildGroupNode and is meant to be a select node carrying IS_FLAGGED. So 13 is probably the select type and 23 the group type. buildCriteriaNode will create 13. buildGroupNode will check whether the clause is a GroupBy. For a GroupBy it creates 23 and stores the grouping symbols as a list under GROUP_CLAUSE, which matches Info's "grouping columns (List)". For any other clause it creates 13 and stores the clause under SELECT_CRITERIA. That needs GroupBy imported. The comment in the HAVING branch still names HAS_DUPLICATES and should be updated.

The limit handling has a real bug. The code adds no limit node when limitValue is 0 or less, so LIMIT 0 returns every row and OFFSET 5 LIMIT 0 applies only the offset. I'll change the test to a strict negative check and fix the comment to match. A negative limit still adds nothing. The offset branch stays as it is: no node for an offset of 0 or less. The branch that computes limitValue when the symbol is not a Constant still needs a look, to confirm it never produces 0 by accident, since that value would now build a limit node.

Other code has to follow. Everything else that imports from planner.build.plannodes or reads the old keys needs finding and moving. That includes whatever read DISTINCT, ORDER_BY, CRITERIA or HAS_DUPLICATES with the old meanings. The old package can probably go once nothing refers to it. The message key ERR.015.004.0005 has to resolve through ExecutionPlugin.

Tests should pin down the following. LIMIT 0 yields a limit node above the input. OFFSET 5 LIMIT 0 yields a limit node over an offset node. A negative limit adds no node. For GROUP BY, the group node has type 23 and a symbol list under GROUP_CLAUSE. For HAVING, the node has type 13 with the criteria under SELECT_CRITERIA and IS_FLAGGED set to true. For WHERE, the node has type 13 and SELECT_CRITERIA. SELECT INTO stores INTO_GROUP, and a join node carries FROM_CLAUSE with JOIN_INNER. An end-to-end test through QueryOptimizer.optimizePlan would confirm that the tree is actually consumed.